When a user taps a theme in a dashboard row, the saved column position can be stale. It is the position from when the item was last bound, so it goes wrong after items move without a rebind. The stored column should match the item's current position.

Right now onBindViewHolder sets a click listener on the item root, and that listener closes over the `position` argument. If the list changes without the holder being rebound, for example through moves or insertions above it that only notify position shifts, a click saves an outdated column via setDashboardSelectedColumnPosition. The doc comment even says the column is captured at bind time. I could rebind everything on every change, but that is wasteful and depends on how callers notify. Reading `holder.adapterPosition` at click time is simpler and always current.

One edge case is a tap that lands while the holder is being removed or before layout settles. Then adapterPosition is RecyclerView.NO_POSITION, and I return early so -1 never gets stored and the listener isn't fired. The listener call and the pack lookup below may still use the captured position, which probably needs a look. I also need to update the doc comment. A test should shift items without rebinding, click one, and check that the stored column is the current index.